The age-verification (AAS) dialog fragments, including the no-certification "time's up" screen and the certification end, remind and pay-remind screens, each repeat the same boilerplate. Each one inflates its own layout in onCreateView, calls the init hooks, keeps an empty initData, and resizes the host window in onResume using the shared dialog width and height dimensions. This duplication makes the dialogs tedious to maintain and easy to let drift apart. Each fragment should only state which layout it uses and what is specific to it. Behaviour must stay the same: same layout, same message text, same dialog size, same button actions.

NocertificationEndFragment extends BaseFragment, but it still overrides onCreateView itself. There it inflates "pd_aas_nocertificeend" through ResourcesUtil.getLayout and then calls initView, initData and initEvent. It also overrides onResume to set the activity window to the pd_sdk_aas_dialog_layout_w and pd_sdk_aas_dialog_layout_h dimensions. Its initData is empty. CertificationEndFragment, CertifitcationRemindFragment and CertificationPayRemindFragment carry the same code, word for word apart from the layout name. The only part that really differs is the layout resource name, so that name is what each subclass should pass to the base.

My plan is to give each fragment a public no-arg constructor that calls super with its layout name. BaseFragment will then own inflation, the init hook sequence and the onResume window sizing. An abstract getLayoutName method was another option. A constructor argument is shorter, though, and the no-arg public constructor the framework needs for re-instantiation is kept. BaseFragment has to be changed to match. It needs a constructor that takes the layout name, an onCreateView that inflates it and calls the hooks, and the onResume sizing. initData must also stop being a mandatory override, probably by giving it an empty default. I still need to check other BaseFragment subclasses so they are not forced onto this dialog sizing or broken by the new constructor.

Two smaller cleanups fit here. The contentText field is only used once, so I'll set the text inline in initView. getInstance uses double-checked locking on a non-volatile static, which is not reliably correct. Making the method synchronized is simpler and correct, and calls to it are rare. The static msg is still assigned on every getInstance call and read when the view is created. So the text shown is still whatever was passed most recently before inflation, as it is today.

A test should check four things for each fragment. The expected layout inflates. The content TextView shows the message passed to getInstance. After resume the window matches the shared dialog dimensions. And the button still finishes the activity, and in the end fragment AASAct.mActivity as well.